On the fitness career creation screen, if an error is shown while the device is offline and that error then clears, the no-internet message does not come back. The user should see the no-internet snackbar again whenever the connection is still lost and no error is pending.

Today the notification reducer in FitnessCareerCreateView returns the current `notification` unchanged when `state.showInternetConnectionLoss` is set and there is no error. The comment assumes that snackbar is the one configureInternetLoss made. That is false once an error snackbar has replaced it. When the error clears, the error snackbar (or nothing) stays, and the no-internet message is gone for the rest of the outage. The only way to be sure the right message shows is to dismiss whatever is current and make a fresh indefinite `R.string.no_internet_connection` snackbar on `view`.

The same pattern exists in the football, ice-hockey and favorites views, and they should change in the same way. One thing still needs a look: configureInternetLoss probably shows its own snackbar too. Both paths could then stack two no-internet snackbars, or re-create one needlessly, when the connection drops with no error. A test should pin down that going offline, then raising an error, then clearing it leaves exactly one no-internet snackbar showing.